The auto-invest screen is hard to follow because its names say the wrong things. The method that fills the selection wheel's option lists is called as if it binds header views. The method that switches between the intelligent and DIY panels has a vague name and a parameter called b. The show and hide animations are wired to listeners whose names are the opposite of their roles, and the project-time wheel uses a differently named adapter than the rest. I want names that match what each piece does, with every caller updated, so the screen can be maintained safely.

Right now onCreate calls bindHeaderViews, which does not touch any header. It only fills incomeScopeOptions, projectTimeOptions and the other lists whose order is the wheel order. updateRegistrations(boolean b) marks either the intelligent row or the DIY row with the right-arrow drawable, clears the other mark, and rebuilds the form for that mode. Neither name tells a reader this. The same two names also appear on unrelated screens for unrelated jobs, which makes searching for them useless. I will call them fillOptions and setSmartMode(boolean smart). A name like setMode with an enum would also work, but every caller already passes a boolean taken from isInteligent or a constant, so a boolean named smart is enough.

The animation wiring matters most. initAnimations builds an AutoInvestSlideOutListener and attaches it to fadeInAnimation and slideInAnimation. It attaches an AutoInvestSlideInListener to fadeOutAnimation and slideOutAnimation. The comment above says each listener serves the pair that starts together, so the listener named for sliding in belongs on the show pair. I will construct both and attach the slide-in one to the fade-in and slide-in animations, and the slide-out one to the fade-out and slide-out animations. Before relying on this, I need to read both listener classes. Swapping which instance goes where changes runtime behaviour unless their bodies really match their names, so I want to confirm that showing still ends in the shown state and hiding still ends in the hidden one.

In the wheel setup, the project-time branch builds an AutoInvestOptionAdapterB, while the name suggests the other option lists use AutoInvestOptionAdapter. I will point it at AutoInvestOptionAdapter. I still need to check that this adapter takes the same constructor arguments and renders projectTimeOptions the same way, and whether the B class can then go.

Every caller of updateRegistrations on this screen has to move to setSmartMode: AutoInvestCancelClick passes false, AutoInvestNewModelClick and AutoInverstToggleTask pass true, and AutoInverstRefreshTask passes currentSetting.isInteligent(). A test should pin down three things. setSmartMode(true) marks the intelligent row and clears DIY, and false does the reverse. After fillOptions, the first income-scope entry is Range(9, 12), because the wheel opens at index 0. Showing the panel fires only the slide-in listener, once per animation and so twice per show, and hiding fires only the slide-out listener.